The pager adapter code uses terse or misleading names: single-letter locals like `b` and `i`, and a parameter called `getFragmentFromPool(int i, ...)` whose meaning is unclear. Readers have to puzzle out what each holds. Rename them to say what they are, with no change in behaviour.

In CardPagerAdapter, the fragment creation path builds a Bundle named `b`, puts `tabInfo.sort` and `tabInfo.type` into it under SORT and TYPE, and passes it to `setArguments`. Calling it `arguments` says what it is for. `getFragmentFromPool` takes an `int i`. It pops the first pooled fragment only when `i < mPool.size()` and the pool is non-empty; otherwise it creates one. Renaming `i` to `index` matches the doc comment, which already talks about "the index". The comparisons stay exactly as they are.

This is a pure rename, so the change stays local to the method bodies. Nothing is restructured, and no signature callers can see changes apart from parameter names, which Java callers never depend on. The sibling adapters get the same treatment. That covers the Bundle in ScreenSlidePagerAdapter, the `_StartPosition` casing, and `onClickListener` being used for what is actually a touch listener. No new test is needed; the existing behaviour and compilation should hold.